The update-request validation checks the day of the week against the bare numbers 6 and 7, and its doc comment explains them. Readers have to remember Calendar's numbering to see that Friday and Saturday are the ones rejected. Booking screens have the same problem. The rule should read plainly in the code and behave exactly as it does now.

validate() in ActivityUpdateRequest reads myCalendar's DAY_OF_WEEK. It only accepts the request when that value is neither 6 nor 7, and when HOUR_OF_DAY is from 8 through 18. The inline comment already says Friday and Saturday. The code's meaning rests on the reader knowing that Calendar counts Sunday as 1, so 6 is Friday and 7 is Saturday. I'll compare against Calendar.FRIDAY and Calendar.SATURDAY instead. Those constants have the same values, so behaviour doesn't change, including the hour-only check where 18:45 passes and 19:00 fails. The doc comment no longer needs to say "DAY_OF_WEEK 6". It can just say Friday hits the weekday error.

ActivityBooking repeats the same magic numbers in getDayValue and in the static off-days list in getOffdays, and should get the same treatment so the two stay consistent. Tests should pin that a Friday 10:00 and a Saturday fail, a Sunday 7:30 fails on hours, and a weekday 18:45 passes.